The generated view bindings for the lock screen and the other screens call into the data binding base class through terse, meaningless method names: Y, Z, U, V, plus a component type called b_2. Nobody reading or maintaining these classes can tell what is being mapped, scheduled, executed or checked. Some bindings also declare an empty extra executeBindings next to the real one. The bindings should use the standard data binding vocabulary throughout, so the code reads like ordinary data binding code and keeps working the same way.

Right now the lock screen binding's public constructor takes a b_2 component. It gets its view array from ViewDataBinding.Y(mRoot, 17, idToViewMap) and hands the mapped frames and view to the overlay base binding. Under a lock it sets dirtyFlags to 1, then calls Z(). U() clears the flags under the same lock, and V() reports whether they are nonzero. The comments here refer to V() and U() too, so they tell a reader as little as the code does.

The fix is a consistent rename, not a change in behaviour. b_2 becomes DataBindingComponent. Y becomes mapBindings, Z becomes requestRebind, U becomes executeBindings and V becomes hasPendingBindings. I keep the slot count of 17, the slot indices, the casts and the starting flag value of 1 as they are. Any nonzero value still makes hasPendingBindings() true, which is all that value is for. I also update the comments so they name the real methods.

This can't be done in one file, because the names come from the shared base class. The main screen, splash, permission setting and buy button bindings all need the same rename. In the main screen and splash bindings there is already an empty executeBindings override next to U(). Once U becomes executeBindings, those would clash as duplicate methods, so the empty stubs have to go. The permission setting binding has one more override just before U() whose name I still need to check against the base class. A test should inflate each layout and check that hasPendingBindings() is true right after construction and false after executeBindings() runs.